The rooms search presenter refers to the list item type of the renderer-recycler-view-adapter library by a one-letter name, `s`. This shows in its view interface, its item streams, its shimmer helper and its room mapper. Anyone reading or extending the screen has to guess what `s` means. It also no longer matches the user search screen and the room fragments, which are moving to the library's readable names in the same effort. The presenter should use the library's real `ViewModel` type so the search screens read the same way. Behaviour must not change.

Today SearchRoomsPresenter imports `com.github.vivchar.rendererrecyclerviewadapter.s` and uses it everywhere it handles list items. That covers `SearchRoomsView.setItems(List<s>)`, the `itemsForLoading` stream, `shimmerItems`, and `RoomDiscoverItemMapper`, which is a `(Room) -> s` function. Nothing is broken at runtime. The problem is that the name hides what the type is. It is the adapter's base item type, and `RoomModel` and `ShimmersModel` are its subtypes. The user search presenter and the fragments are being switched to `ViewModel`, `RendererRecyclerViewAdapter` and `ViewRenderer` in the same pass, so this file should follow.

I'll import the library's `ViewModel` directly and swap it in at each use. A local typealias would also work, but it would keep an extra layer of naming that the other files are dropping. The return type of `itemsForLoading` is a stream type named `l`. It is equally unclear, but it isn't the adapter type, so I leave it alone here; it still needs a look separately. The shimmer logic and the mapper's rules for rank, mic count, description and the family-friendly flag stay exactly as they are.

Whatever class implements `SearchRoomsView` has to override `setItems` with `List<ViewModel>` as well. That implementer, and anything else that calls `RoomDiscoverItemMapper` or the view interface, still needs checking. A build confirms the type lines up. Tests should pin that loading emits a single `ShimmersModel` carrying the latest count, and that rooms map through the mapper with its null-rank, zero-mic and description rules unchanged.